After a stop-loss or take-profit edit completes, the chosen mode does not land on the order form being edited. It goes to a different injected object cast to OrderForm. The stopLossMode and takeProfitMode on the actual order form should reflect the user's latest completed choice.

In the three methods that run a stop-loss, take-profit or second stop-loss edit, the result of the edit is written into a form obtained by casting the field `tenth` to OrderForm. Each method then sets stopLossMode or takeProfitMode from result.mode. The field the mode should go to is probably `first`, which holds the order form these validators and formatters serve. As written, the update either hits the wrong object or fails the cast, so the order form's mode never changes. The fix is to cast `first` instead, in all three places. I keep the write after edit returns, so a thrown edit still leaves the old mode, as the comments say.

I still need to check how `first` is assigned, to confirm it always holds an OrderForm. Both stop-loss paths share stopLossMode, so whichever edit completed last wins. A test should run each edit and assert that the mode on the form in `first` matches result.mode. It should also check that an edit that throws leaves the mode unchanged.